In the mass-operation records for reintegro, ganancias and aplicar deuda, the credit type of a means-of-payment credit (column CREDIT_MEDIO_PAGO_TIPO_CREDIT) is typed with TipoCreditoEnum. The MIC input data for an applied means-of-payment credit already carries that same credit type as a TipoComprobanteEnum. Because the two types differ, the value cannot pass straight from the MIC input into the record. These records should hold the credit type as a TipoComprobanteEnum, matching the input and the neighbouring comprobante fields.

Right now ShvMasRegistroReintegro declares creditoMedioPagoTipoCredito as TipoCreditoEnum, persisted as a string in CREDIT_MEDIO_PAGO_TIPO_CREDIT, with a matching getter and setter. The MIC entrada class for an applied means-of-payment credit exposes its tipoCredito as TipoComprobanteEnum. So filling the record from MIC data means converting between the two enums. Putting a converter in the caller would keep two vocabularies for one concept. I would rather retype the field, getter and setter to TipoComprobanteEnum and drop the TipoCreditoEnum import. I make the same change in ShvMasRegistroGanancias and ShvMasRegistroAplicarDeuda so the three registros stay consistent. I am also adding the missing getters on the MIC entrada classes so the mapping code can read those values.

Since the column uses EnumType.STRING, what matters is whether the strings already stored in CREDIT_MEDIO_PAGO_TIPO_CREDIT are valid TipoComprobanteEnum constant names. If any existing row holds a TipoCreditoEnum name that TipoComprobanteEnum lacks, loading it will fail, so I need to check both enums' constants and any existing data. Every caller of getCreditoMedioPagoTipoCredito or setCreditoMedioPagoTipoCredito that still passes or expects TipoCreditoEnum will stop compiling. I need to find and update those callers, and any code that builds these registros or reads the value for display. A test should round-trip a registro with a TipoComprobanteEnum credit type through persistence and read back the same constant. It should also check that a value taken from the MIC entrada's getTipoCredito lands unchanged on the registro.